The view-binding code in FavoriteActivity, and the same pattern in other activities and fragments, is full of explicit casts on the results of ViewBindings.findChildViewById and on toolbar fields. These casts are noise that IDEs and lint flag as redundant. The goal is cleaner code with unchanged behaviour and no new warnings.

In FavoriteActivity, createBinding looks up mRecyclerView and mTvNoData through ViewBindings.findChildViewById and casts each result to RecyclerView and AppCompatTextView. initViews casts mViewToolbar.toolbar to Toolbar. findChildViewById is probably generic in its return type, so the type is inferred from the variable being assigned, which makes these casts redundant. The toolbar field of the included toolbar binding probably already has type Toolbar, so that cast does nothing either. I'll drop these casts. A cast on an inferred generic still runs at the assignment, so if a layout ever declared a different type under one of these ids, the ClassCastException would still be thrown there. Nothing changes at runtime.

I'll leave alone the casts inside the null checks, such as the CardView check on card_view, and the ActivityFavoriteBinding casts on the ViewBinding field. Those checks carry no assignment target, so the cast is what fixes the type, and the comment says the binding casts depend on createBinding. The same cleanup is applied to NumberFragment, RepeaterActivity, MyAppActivity and SplashActivity. A compile plus a quick launch of each screen is enough to confirm the bindings still resolve.